The complaint-flow state-machine handlers, such as the one for a submitted subtype while the describe-problem sheet is open, refer to the state builder through an opaque type named ha.l_2. That name says nothing about the type's role, which makes these handlers hard to read and maintain. They should refer to it by a meaningful, importable state-builder type, with transition behaviour left exactly as it is.

SubmitComplainSubTypeHandler stores a state builder in $this_state, typed as ha.l_2. The same type appears in its constructor, and it calls the static ha.l_2.c to move to NavigateToComplaintDescribeProblem. That transition keeps $this$on.getComplainSubtype() and builds ComplainDescribeArgs from the event's type, icon, id, input flag, subtype and problem. The logic is fine. The trouble is the unclear name ha.l_2, which hides that this is the FSM DSL's state builder. The fix is to switch the field, the constructor parameter and the static call to StateBuilder from app.fsm.dsl and add that import. The transition arguments, the trailing null and the "add_complain_container" call must not change.

I am not adding a wrapper or alias next to ha.l_2. Sibling handlers share this pattern: SubmitComplainSubTypeDescribeHandler, SubmitComplainTypeHandler, the back handlers, AddComplaintRaisedForHandler and OnActiveFetchedLocalHistory, which uses the static a. All of them need the same retyping, along with whatever constructs these handlers. Keeping two names for one type would only spread the confusion. Since this is a pure rename, compiling is the main check. A test should confirm that the submit event still produces NavigateToComplaintDescribeProblem carrying the current subtype and the event-derived args.